When the system rebuilds this message dialog, for example after the screen rotates or the app is restored, it comes back showing the title with no message or "null" after it. It should show the same message it had before being recreated, so users don't lose the information.

At present `setMessage` only stores the text in the `message` instance field, and `onCreateDialog` builds the alert from `TITLE + message`. When the framework destroys and recreates the fragment, it calls the no-arg constructor and never calls `setMessage` again. The field is then null, so the dialog shows the title followed by "null". The fragment's arguments Bundle is the supported way to carry construction data across recreation. So `setMessage` also writes the text into a new Bundle under "message" and calls `setArguments`, and `onCreateDialog` reads the text back from `getArguments()`.

I keep the field so the rest of the class can go on using it. Some edge cases need care. `setArguments` generally fails once the fragment is added, so `setMessage` has to be called before `show`. If a dialog is ever shown without `setMessage`, `getArguments()` returns null and `onCreateDialog` will crash. I need to check every caller to confirm it sets the message first. A test should recreate the fragment and check that the same message appears.